In the shopping cart, when the list reuses a row view for a different product, the quantity field can still show the previous product's count. Typing a new count there can also change products other than the one the row now shows. Each row should always display its own product's quantity, and an edit in a reused row should update only that product. Otherwise users see wrong counts and can alter items in their cart that they never touched.

In OrderCartAdapter.getView, every bind calls addTextChangedListener with a new QuantityTextWatcher for the current item. Nothing removes the watchers from earlier binds, so a recycled row's EditText builds up watchers for every product it has shown. A typed count then reaches all of those products. The bind also never writes i.count into quantityInput, so a reused row keeps the old text. I plan to keep the current watcher on CartItemViewHolder as a quantityWatcher field. On rebind I remove that watcher, set the text to String.valueOf(i.count) only when it differs, and then attach a fresh watcher and store it. Setting the text while no watcher is attached keeps the rebind itself from firing a quantity change. Skipping the write when the text already matches avoids disturbing an input the user is editing. The first bind removes a null watcher, which I still need to check is harmless. A tag on the view would also work, but the holder already carries the per-row state.

The test in ShopTest should bind position 2 into the view used for row 0, which shows "手工茶具 ×3", and check that the quantity field reads "1". It should then type "4" and wait for row 2's name to end in "×4". Finally it should fetch order/WsShopCartList through ApiClient.shopRequest and check that item 0 on the server is still "手工茶具 ×3".